The attachment upload repositories accept their emitter as an unclear `lf.v_2` type. That type does not match the `SingleEmitter` the backend's responders and the `AttachmentRepository` contract now use. Uploads should take the standard RxJava `SingleEmitter`, so every implementation agrees and the code builds and reads plainly.

Today `GoAttachmentRepository.bulkUploadAttachmentBytes` takes `emitter: v_2<*>` and hands it, with the `AttachmentResponse`, straight to `fdClient.bulkUploadAttachmentBytes`. It does no mapping or error handling of its own. The `AttachmentRepository` interface is moving to `io.reactivex.SingleEmitter<*>`, and so are `AttachmentRepositoryImpl` and the responder helpers. That leaves this override with a signature that no longer matches, so it has to move too.

I am swapping the import and the parameter type to `SingleEmitter<*>`, keeping the star projection and the nullable `List<Attachment?>?` return. I prefer this to a type alias that maps `v_2` onto `SingleEmitter`, because an alias would keep the unclear name in every signature. The forward to `fdClient` now passes a `SingleEmitter`. `FdClient.bulkUploadAttachmentBytes` probably needs the same parameter type, and that still needs a look. A test should check that the same emitter instance reaches `fdClient` and that its result comes back unchanged, including a null list.